The "mine" profile screen binding no longer builds against the rest of the app. The shared click-listener type, the text and image binding helpers, the window-inset decoration helper, the account, web, debug and update service calls, the confirm-dialog parameters and the account-module callback classes it uses have all been renamed or replaced. Other bindings, such as the save-to-list and podcast player bindings, are already moving to the shared APIs. This binding needs the same update so the profile page compiles again, and its fourteen entries must behave as they do now.

This binding wires fourteen click sources to one dispatcher. Each is a `BindingClickListener` built with an id from 1 to 14, and `onBindingClick` switches on that id. On a full invalidate (bit 0x80), `executeBindings` decorates `appBar` and `contentContainer` through `ViewDecorator.decorate` and attaches the listeners. Text goes through `TextBindingAdapter.setText`. The avatar loads with a placeholder from `DrawableProvider`. The branches call `accountApi.login`, `webNavigator.open` and `openForResult`, `getPageUrl()`, `UpdateApi.checkUpdate`, `openDebugPanel`, and `ConfirmDialog.show` with `confirmBackground` and `onConfirm`. They also pass callback objects such as `AccountActions`, `ProfileActions`, `AccountCallbacks` and `LoginActions` into `doAfterLogin`. None of these names match the current shared modules, so the file fails to compile.

I don't want to keep private aliases or adapter shims. The other bindings already implement `ClickListener.Listener` and override `onClick(sourceId)`, and this one should follow them. The binding then implements that interface, and its fields become `ClickListener` with the same ids. The dispatcher is renamed to `onClick`, and its `when` cases stay exactly as they are. Each id passed to a constructor still needs a matching case, because the empty else branch would drop the click without any sign. The dirty-flag masks (0x80, 0xa2, 0xb0, 0xa4, 0xa8) don't change.

The generic helpers move to library code. Text uses androidx `TextViewBindingAdapter.setText`. The placeholder drawable comes from `AppCompatResources.getDrawable`. Inset padding uses the `applyWindowInsetsPadding` extension on the view. The params map for the tracking events in cases 5 and 11 is built by a call with an unclear name, `kotlin.collections.a0_2.b0`. I replace it with a new `LinkedHashMap` filled through `putAll` from `TrackingEvent.buildCommonParams()`, which gives the same contents and order. I leave the other unclear helpers (`e_2.m`, `a_2.w`) alone for now, since nothing about them is broken.

The service calls are mostly renames: `init`, `openWithLauncher`, `openWebPage`, `showDebugPanel`, and `feedbackUrl` as a property. The version-update entry now goes through `HomeConfigStore.handleAction(baseActivity, null, null)`. I still need to confirm that this really starts the update check, because the `UpdateCallbacks(2)` argument disappears. The tracking hit stays before the call, and the comment says it is sent first. `ConfirmDialog.show` now takes `confirmTextBgId` and `resultListener`, and `ProfileUiAction(fragment, 2)` is passed as the listener.

One edge case concerns the callback classes. Both the account impl package and its login subpackage now have a class named `CallbackDispatcher`. Case 13 imports the impl one. Case 14 has to name `cn.pelrodor.ai.account.impl.login.CallbackDispatcher` in full, or it quietly resolves to the wrong class. The integer arguments (9, 1, 4, 4) must stay the same, because they probably pick the action inside those dispatchers. Also, every branch still reads `fragment` when the click happens, so a click before the fragment is set does nothing.

Tests should check each of the fourteen ids. Each id should route to the expected service or `doAfterLogin` callback, and id 14 in particular must reach the login-package dispatcher. A full invalidate should apply inset padding to both views once and attach every listener. Later data-only changes must not apply them again. Nickname and badge text should bind through the new adapter. The avatar should fall back to the app-logo drawable. The logout path should show the confirm dialog with the ensure background and the `ProfileUiAction` listener.